Attribute ids in the metaclass setup are hard-coded short literals, such as 355 for the call transformation's TransformationTaskNativeId. They are hard to read, can drift from the central attribute-type registry, and invite typos. Each attribute declaration should refer to its id by name from that shared registry.

Right now staticGetMetaClass in MIRCallTransformation builds the TransformationTaskNativeId attribute with the bare literal (short) 355. The same pattern runs through many metaclasses: ReportText, ConnectionFeature, GlossaryContent, Prompt, TypeValue and others. Element types already go through MIRElementType constants, so attribute ids are the odd ones out. I want each attribute id to come from a named constant in MIRAttributeType, named CLASS__ATTRIBUTE, like CALL_TRANSFORMATION__TRANSFORMATION_TASK_NATIVE_ID. I am leaving the link ids such as 751 and 753 as literals. That is a separate sweep, and mixing the two would make this one harder to review.

The constant has to keep exactly the value 355 and be typed as short, so the MIRMetaAttribute constructor resolves the same way and stored ids do not change. The attribute name, type and default "" stay as they are. Every class in the sweep needs its matching constant declared. A test should check that each registered meta attribute still reports its old numeric id.